The shared base class for our view-model fragments is named BaseViewModelFragment2. The "2" suffix says nothing about what the class does and invites confusion with other base classes. Give it a descriptive name that says it combines a view model with view binding, and move every fragment and helper that uses it over to that name.

ChooseUserFragment extends BaseViewModelFragment2<SessionManager> and imports it from unnamed. The same holds for HoroscopeTabFragment, DailyHoroscopeFragment, SettingsFragment, HoroscopeFragment, HoroscopesDashboardFragment, SplashFragment, MascotsFragment, HomeFragment, BiorythmsFragment, ProfileFragment and NumerologyFragment. HeightAnimatorListener also types its owner property as BaseViewModelFragment2. The numeric suffix does nothing to tell this class apart from ViewBindingFragment, which HomeFragment already refers to for its companion helpers. The name ViewModelBindingFragment sits naturally beside ViewBindingFragment and says what the class adds.

This is a pure rename. In ChooseUserFragment only the import and the supertype change, and the generic argument, lateinit fields and lazies stay as they are. The risk lies in missed references. Other files that are not touched here probably still need a look, as do any companion imports or reflection-based lookups by class name. A clean compile is the main check. A quick search for the old identifier should come back empty.